On the driver's trip screen, several user-facing strings are empty. The confirmation dialog for finishing a trip has no prompt, the toast after a trip is finished shows nothing, and the overflow menu shows blank entries. The menu should read "修改备注", "取消行程", "分享行程", plus "群聊" when the trip has ticket orders. Its cancel confirmation is blank too. Opening that menu also fails because its background color is an empty string. Drivers need readable prompts before finishing or cancelling a trip, and a menu that opens and can be used.

Right now TravelMyActivity passes "" wherever it should show text. The tv_finish click opens a NormalDialog with an empty message, so the driver confirms without knowing what they are confirming. onFinishOrder calls showToast(""). In the more-actions popup, the items array is filled with empty strings, either four or three depending on whether getMiniTicketOrderList() has entries. The cancel case opens another blank NormalDialog. Worse, the popup's background is set with Color.parseColor(""), which cannot parse an empty string and throws, so the menu probably never appears at all. The texts are simply missing.

The fix is to put real Chinese strings back in place. Each dialog gets a question naming its action: finish in one, cancel in the other. onFinishOrder gets a non-empty toast, and I should check its wording fits a finished trip rather than a cancelled one. The menu labels must line up with the existing types mapping: 0 is remark, 1 is cancel, 2 is share, 3 is group chat. Only the ticket-order branch gets the fourth entry. The popup background becomes a fully transparent "#00000000", so the layout's own styling shows through. Moving these into string resources would be tidier, but the rest of the code already uses inline literals, so I keep this fix narrow. TravelStayGoActivity has the same blank lock labels, title and toasts, so it needs the same treatment.

A test should drive the finish path. It clicks tv_finish, confirms through btn_confirm on the latest dialog, and expects the activity to finish with RESULT_OK. Another test can open the pending-trips list and check the lock label texts. For the menu, opening the popup should not throw. With ticket orders it should list four labels in order, and three without them.